The row lambda for the lazy list of codes is hard to read. Its constructor takes the last value as `$start` but stores it in `$qualifiedverses`. Its `invoke` works on `obj`, `obj2`, `obj3`, `obj4`, `intValue`, `intValue2` and `i`, so the item scope, row index, composer, changed flags and dirty mask cannot be told apart. Related composable lambdas such as NavScreen, BackButton, ScreenScaffold and TitleText get the same clean-up. The names should say what each value is so the skip logic and row numbering can be reviewed. Behaviour must stay exactly the same.

In `LazyItemRow`, `invoke` takes four untyped arguments. It casts the first to the item scope, the second to an int that indexes `$codeIndex`, and the third to the composer `p_2`. The fourth is the incoming changed bitmask. A local `i` collects the dirty bits: 4 or 2 from `composer.f(itemScope)` when bits 6 are unset, and 32 or 16 from `composer.d(index)` when bits 48 are unset. The row is skipped only when `(i & 147) == 146` and `composer.z()` holds. Otherwise it looks up the `Item`, computes the display number as index plus one, and gives the last row 15 bottom padding before calling `CodeCard`. None of this is wrong. The problem is that `intValue`, `intValue2` and `i` hide which value is which, and the constructor parameter `$start` contradicts the field `$qualifiedverses` it fills. A reader could easily think it is a start offset.

My plan is a pure rename. The constructor parameter becomes `$qualifiedverses`, matching the field. The four `invoke` parameters become `scopeObject`, `indexObject`, `composerObject` and `changedObject`. The locals become `index`, `changed` and `dirty`. I keep the casts, the bit constants 6, 48 and 147/146, and the call order exactly as they are. The composer relies on the order of `f`, `d` and `z` calls, so reordering or folding the conditions into a helper would risk changing slot-table behaviour. I am not introducing named constants for the masks either. The existing comments already explain them, and a rename stays trivially checkable.

The two-argument lambdas get the same treatment: `invoke(Object obj, Object obj2)` becomes `composerObject, changedObject` in NavScreen, BackButton, ScreenScaffold and TitleText. Their `& 11` checks against 2 and `N()` skip branches stay untouched. Any callers that pass arguments positionally are unaffected, because only the names change.

Edge cases are only those already in the code. `isLast` compares the index against `$codes.size() - 1` while the item comes from `$codeIndex`, so both lists must stay the same size. Testing should pin down that behaviour is identical. For a given index, the number shown should be one more than the index. Only the last row should get the bottom padding. With incoming flags of 128 and an unchanged scope and index, `dirty` should reach 146 and the row should be skipped when `z()` is true.